Several provider-search screens misbehave in ways users notice. After a search that finds nothing, the next search no longer sends the country the user chose. The results screen lists nothing when location permission is refused. The symptom checker's search mangles two-word conditions such as "Infectious diseases" and ignores a country typed rather than picked. A tag typed with capitals is not the one looked up. When two providers share a name, tapping one on the map can open the other. Each of these should do what the user asked, and tests should keep it that way.

I want every one of these user paths pinned by a Robolectric test next to the existing provider-search tests, with the fixes made in the activities. Several of the failures only show after a particular sequence, so the tests have to walk that sequence. In `NewFindProviderActivity`, the sequence is an empty reply from ProviderFind, which brings up the `provider_mdg` toast, then a second search for "skin". That second request must still carry `countryid` 2 from `searchKenyaForHeart`. My guess is that the empty-result path clears or resets the chosen country, but I still need to read it. The test ends when the screen finishes, because that is what a successful search does here.

For `NewFindProviderDetailActivity`, I deny ACCESS_FINE_LOCATION on the application shadow and start the screen with PROVIDERS and value "1". Both rows should then appear in `lvList`. The screen most likely sets up its list only after the my-location step succeeds, or returns early when the permission is missing. The fix is to fill the list whatever the permission outcome, rather than ask for the permission again or hide the list. I call `map(results)` first so the map callback fires the way it does in a real launch.

`FindProviderActivity` has two problems. The first is that a "tag" extra of "Infectious diseases" has to reach FindProvider as exactly that keyword. The space is probably what breaks it today, through splitting, trimming to one word, or double encoding; I will check which. The second is typing "Kenya" into `txtLocation` without picking from the dropdown. Once the COUNTRIES request has been answered, that typed text should still resolve to `countryid` 2. This means matching the typed text against the loaded country names instead of relying only on a selection callback. The test waits for the COUNTRIES request before it types, because there is nothing to match until the list has loaded.

In `ProviderTagActivity`, the active list returns Fever with id 3 and Diabetes with id 4. Typing "Diabetes" exactly as listed and pressing done must send `tagIds` 4 to LookUp. I suspect the typed text is lowercased on one side only, or matched loosely, so the wrong tag or none gets chosen. The comparison should give the same result whatever case the user types. I also wait for the adapter before typing, so the tags are present when the match runs.

In `ProviderlocationActivity`, I rename Dr Iyer to Dr Mehta so two providers share a name. There should still be three markers. Tapping the info window of the second Dr Mehta, the instant-consult one, must start `AvailableDoctorActivity` with `docid` 22. If the info-window handler looks the provider up by title, the first name match wins and the wrong doctor opens. Tying each marker to its own provider, through a tag or an index, fixes this where matching on the name cannot. I need to confirm that the `tapInfoWindow` helper reaches the marker meant here, or the test could pass for the wrong reason.

The companion test files cover similar gaps on other screens: doctors without a rating or longitude, load-more paging, and a video screen that now asks for the token once the key arrives instead of after a delay. The activities behind all of these need to change in the same pass. For this file, the tests should pin down the request parameters (`keyword`, `countryid`, `tagIds`) and the target and extra of each started screen. They should not depend on layout details beyond the list counts.